The doc comments in SampleTealProfile describe the code in terms that do not match the Kotlin source. They cite unclear names such as n1_2.d and i1_2.n/i1_2 that appear nowhere in the file. They speak of "static fields". They count 51 arguments made of zeros, masks and a null, none of which the calls contain. Readers cannot check these claims against the code. The comments should describe only what the source actually does, while keeping the useful warnings about initialisation order and positional arguments. The same wording problem affects the sibling profile classes.

SampleTealProfile holds its singleton `instance` in a companion, declared before the `Color(...)` properties. lightScheme() and darkScheme() pass 27 of those properties positionally to lightColorScheme and darkColorScheme. colorScheme(darkTheme) builds whichever scheme is asked for on every call, with no caching. The comments get the behaviour broadly right but name the wrong things. "Static fields" is not a Kotlin notion here. n1_2.d and i1_2.n are names whose meaning is unclear and which nothing in the file declares. The talk of 21 zeros, two masks, a null and 51 arguments describes parameters the Kotlin calls never write. Someone trying to verify that count against the source would fail.

I am rewriting the comments, not the code, because the code is fine and only the explanations mislead. "Static fields" becomes "the companion". The conversion comment drops the unknown helper. The positional-argument warnings name lightColorScheme and darkColorScheme directly. The dark-scheme note keeps only the count that is visible, its 27 values. The colorScheme comment refers to "the scheme builder call". I am keeping the substantive warnings, because they still hold: a constructor reading the properties would see 0, moving a line shifts its value to another slot, and the light and dark field sets are disjoint.

SamplePurpleProfile and SampleMagentaProfile carry identical comments and get the same edit. BrownThemeSource and PinkThemeSource need matching cleanup, such as Int.MAX_VALUE and "object" initialisation. Other profiles probably need a look too. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling. A simple check could confirm that no comment still mentions the unclear i1_2 or n1_2 names.